The app's Java sources still live under the `pacs.app.hhmedic.com` namespace, but the product is now branded galmenix. Every class, including the expert header view, should sit under `pacs.app.galmenix.com` instead. Imports must follow, so the code still compiles and the branding stays consistent.

This file is the expert detail header view. It declares itself in `pacs.app.hhmedic.com.expert.list.view` and pulls `R`, `HhExpertInfoHeaderBinding`, `HHExpertInfo` and `HImageUtils` from that same old root. The rename is a namespace move only. I change the package line and each import from `hhmedic` to `galmenix` and leave the class body alone. I use a plain prefix swap rather than restructuring the packages, because the sub-paths (`expert.list.view`, `databinding`, `utils`) stay meaningful as they are.

This cannot be done file by file. The sibling views, adapters, entities, generated-style binding classes, the pay widget and the consultation view model all need the same move, or cross references break. `R` and the binding classes also depend on the Gradle namespace or applicationId and the manifest. Those probably need updating too, and the source directories have to move to match. The main check is that the whole project compiles and the header still inflates its binding.